The slide-panel code in the PPT editor activity is hard to read and fragile. Each time it asks the engine to jump to a slide (tapping a thumbnail, stepping next or previous, or finishing a drag), it passes a bare number as the move type. Nothing says what that number means, and a change to the engine's numbering would silently break navigation. The view setup also carries pointless casts to View. The same cleanup is going on in the sheet, PDF and slideshow screens. The goal is code that says what it means, with slide navigation behaving exactly as it does now.

Right now the slide manager in PPTMainActivity reaches the engine through mEvInterface.IMovePage(6, n). It does this in four places: the drop or selection handling where pageNum is not -1, the item click on a thumbnail, and the next and previous handlers. Those last two first shift the adapter's selected position by one and then move to getSelectedPosition() + 1. The 6 is a move-type code, and nothing at the call site tells a reader it means "go to this page". The setup code also wraps layoutInflater.inflate(...) and findViewById(R.id.slide_note) in (View) casts. Both calls already return View, so the casts add noise and nothing else.

The cause is that literal engine codes were written in directly instead of using the named constants the engine interface already defines. The sheet editor uses E.EV_MOVE_TYPE.eEV_MOVE_PAGE for the same IMovePage call, and SheetTabBar uses eEV_MOVE_PAGE directly because it implements E.EV_MOVE_TYPE. So the name exists and is the natural one to use here.

I will write eEV_MOVE_PAGE unqualified in PPTMainActivity, as SheetTabBar does, instead of spelling out E.EV_MOVE_TYPE.eEV_MOVE_PAGE at each of the four sites. For that to compile, the name has to resolve inside this class. It probably comes through an interface PPTMainActivity or EvBaseEditorActivity already implements, but I still need to check that. If it does not resolve, I will have to add E.EV_MOVE_TYPE to the class's implements list or qualify the name. I also need to confirm that eEV_MOVE_PAGE really equals 6. The whole point is that the engine receives the same value as before. If the constant differed, navigation would quietly change. I am not touching the other casts, such as (HorizontalListView), (ListView), (FrameLayout), (EditText) and (TextView). Those narrow the type and are still needed.

A few edge cases matter. In the next and previous handlers, the order has to stay the same: the adapter is updated first and then read back, so the engine gets the new position plus one. I am only swapping the first argument and leaving the ordering alone. The pageNum == -1 branch, which applies the refresh that OnPptDrawSlidesBitmap postponed, does not call IMovePage and stays as it is. Dropping the (View) casts cannot change runtime behaviour, because inflate and findViewById already return View.

The rest of the cleanup goes along with this. It covers the sheet editor, SheetTabBar's sheet-edit and move calls, and the PDF viewer's redundant (View) and (int) casts. It also covers the slideshow activity and gesture handler, which use pen-mode, HID-action and slideshow-play constants in place of 0, 1, 2 and 9. Other literals remain in this project, for example the IGotoAnnotation(3, ...) calls in the PDF viewer. They can be handled separately once their meanings are confirmed, rather than guessed at now.

A test should pin down that each navigation path still asks the engine for the page-move type with a one-based page number. That means tapping position p moves to p + 1, next and previous move to the updated selection plus one, and a completed drop with a valid pageNum moves to pageNum + 1. A simple way is a stub or recording mEvInterface that checks the first argument equals the value previously passed, along with the page argument. It is also worth a quick check that the portrait and landscape slide-manage panels and the slide note view still inflate and attach correctly.